In ScopedNodeElement, the Boolean field is called `owner`, yet it holds the element's selected state. The constructor parameter, the field on the node it creates, and the comments in equals, update and hashCode all use "owner" too. Anyone reading the code expects some kind of owning object and misreads how invalidation works. The value should be called "selected" everywhere it appears, and the comments should say the selected state drives invalidation. Behaviour must not change: equality, hashing, node creation and the update logic stay exactly as they are.

Right now ScopedNodeElement keeps a Boolean field named `owner`. It is passed through the constructor and copied onto the ScopedNode in create(). In equals it is compared by reference, alongside handler. In update() it is the only property whose change calls ModifierNode.invalidateNode. hashCode uses it as the first term. Every other property goes through node.refresh on each update whatever its value. So this Boolean is the state that decides whether the node is redrawn, and it is really a selected flag. "Owner" hides that.

The fix is a plain rename from `owner` to `selected` throughout the element. That covers the public final field, the constructor parameter, the assignment in create(), the reference comparison in equals, the check-and-assign in update(), and the local `ownerHash` in hashCode, which becomes `selectedHash`. I also reword the Javadoc and the inline comments so they say "selected" and "the selected state". Otherwise the comments would disagree with the code.

The node side has to change as well. create() and update() both touch `node.owner`, so ScopedNode's field needs the same rename for this to compile. Any other code that reads ScopedNode's or ScopedNodeElement's field, or builds the element with a named argument, probably needs updating too, and I still need to search the project for those. I keep the rename mechanical: no switch to a primitive boolean, and no change from reference comparison to value comparison for the Boolean. Either of those would change equality semantics, and this task is only about the name. The existing comments already record the non-null assumptions for insets, handler and this field, and I keep them.

The edge cases remain as they are. The Boolean is still compared by identity, so boxed values that are not cached could compare unequal. hashCode still dereferences it without a null check. create() still passes false and null in the fixed positions. The hash order and the multipliers do not change, so hashes match the old ones exactly.

The tests should pin down that nothing in the behaviour moved. Two elements built with the same arguments should be equal and give equal hashes. Elements that differ only in the selected value should not be equal. When update() is given a different selected value, it should invalidate the node and set node.selected. When the value is the same, it should only refresh. A node from create() should carry the element's selected value.